The camera helper class is hard to read and maintain in several places. One method re-publishes beauty and shape intensities, but it reads the same observable two or three times into scattered locals with names like value, value1, map and i. Raw-typed Consumer and Optional locals need unchecked casts. A leftover statement does nothing, and a boolean parameter is named z. I want these spots cleaned up so the code says what it means and drops the unused imports. Runtime behaviour must stay exactly the same: the same events, the same values and the same threads.

In refreshBeautyParams, the current code takes beautyViewModel.beautyIntensities into a local typed as ObservableData. It calls getValue on that local, then calls getValue again on the field itself, and passes one result as the stored value and the other into the BeautyIntensityUpdateEvent. Both reads return the current map, so a single read into a clearly named local gives the same result. The shape intensities follow the same pattern, with value1 and a second getValue inside the ShapeIntensityUpdateEvent constructor. For the shape mode, the code sets an int i to 1 and uses it both as the lookup key into selectedShapeIds and as the fallback result. That is confusing, because the key and the default only happen to be equal. I'll look up key 1 directly and keep the result in a separate shapeMode variable that defaults to 1. That matches the comment above the method.

I could add a small generic helper that re-publishes any observable with a given event. That would be over-engineering, though: the two intensity observables take different event types, and the shape mode uses a three-argument setValue with a class token. Two plain read-then-set pairs are clearer.

captureImage builds a raw Consumer from this::onProcessing through a cast before handing it to captureImageFile. Passing the method reference straight into the lambda does the same thing without the raw type. This assumes captureImageFile takes a Consumer<File>, or something onProcessing fits, and the compiler will tell me right away. In the capture path further down, the extra raw Consumer alias for fileReadyConsumer also goes away, and the lambda captures fileReadyConsumer directly. That variable is effectively final, so the capture is legal. The check that recordState equals 3, and the fallback call to accept(null), stay as they are.

runOnCameraThread wraps renderer.thread in a raw Optional and casts each element back to GlRenderThread. If renderer.thread is declared as GlRenderThread, a typed Optional.ofNullable chain needs no cast, and the GlRenderThread import becomes unused. I should confirm that field's declared type before removing the cast. Behaviour is unchanged either way: when the thread is null the task is still dropped silently, as the javadoc says.

The remaining items are small. The bare System.currentTimeMillis() at the start of onSurfaceCreated discards its result, so removing it changes nothing. setFaceDetect's parameter becomes hasFace. Once ObservableData is no longer named, its import can go, and the same applies to GlRenderThread. The parameter of FileCallbackAdapter.accept in the adapter class is also named obj, so I'll rename it to file for consistency; that is purely cosmetic. I also need to check that Consumer and Optional are still imported and used elsewhere in the file.

For testing, the point is that nothing changes. A test of refreshBeautyParams should check that it sets beautyIntensities and shapeIntensities with the same map they already held, each with an event built with -2 and that map. The shape mode should come from selectedShapeIds key 1 when present, and fall back to 1 when it is absent. A test of runOnCameraThread should confirm that a task is posted when renderer.thread exists and dropped when it is null. The capture path with recordState 3 should still deliver the FileReadyConsumer on the camera thread; otherwise accept is called with null.